In LoginActivity, the intent that launches the host app's login screen is named mIntent, a member-style prefix on a local variable. The result handler also casts getParcelable's result to UserIdentity, which is redundant. Both are lint noise. Clean them up without changing behaviour.

In onCreate, LoginActivity builds an Intent for ReadwhereLibrary.getInstance().mLoginClass and starts it with request code 2. The local is called mIntent. The "m" prefix usually marks a field, so it reads as if there were an mIntent member. I'll rename it to loginIntent, which says what it launches. It is only used on the next line, so nothing else needs touching.

In onActivityResult's else branch, the code pulls "_user_identity" out of the extras and casts it to UserIdentity. getParcelable is generic, so assigning it to a UserIdentity variable infers the type and the cast does nothing. Dropping it leaves the same bytecode-level check. If the extra were some other Parcelable, this would still fail with ClassCastException at the assignment, and a missing extra still gives a null user. The request code, the extra key, the log text and the DoEpaperLogin call all stay as they are. This is purely cosmetic, so no test is needed beyond confirming it compiles and the login flow behaves the same.